The bitmap capture helper in DialogStyle_15 uses opaque names like paramView, j, i, localBitmap1 and localCanvas. That makes a short method hard to read and review. It should read clearly, with names that say what each value is, while doing exactly what it does now.

loadBitmapFromView reads the view's width into j and its height into i. It creates an ARGB_8888 bitmap of that size and wraps it in a canvas. It fills the canvas with white, lays the view out at 0,0 to that size, draws the view, and returns the bitmap. The names hide which number is the width and which is the height, and the comment about JPEG black areas ends up referring to "localCanvas". I'm renaming to view, width, height, bitmap and canvas. I'm not pulling the size logic out or guarding against zero sizes. The doc comment already says a zero width or height makes createBitmap throw, and changing that would be a behavior change, not a cleanup.

This is a pure rename inside a private method, so callers and the signature's type are unaffected. The parameter name isn't visible outside the method. The one thing to check is the argument order: layout(0, 0, width, height) and createBitmap(width, height, …) must keep the same positions as the old j and i. A quick check that a captured view yields a bitmap of its width and height with a white background is enough.